In the shortcuts library, every shortcut is a tile whose click opens it in the editor. There is no way to actually run a saved shortcut from there, only to edit it, remove it or pin it to the home screen. Users want a tap on a shortcut's icon to open its destination, using the app the shortcut names when it names one. Tapping anywhere else on the item should still open the editor.

Today ShortcutListContent draws one LauncherUi.ShortcutTile per shortcut. The tile gets three callbacks: onSelect for the editor, onRemove for the remove button, and onLaunch, which it runs after pinning to home. So the tile's main action is the editor, and nothing opens the target itself. I want two separate actions. The icon should open the shortcut, and the rest of the item should keep opening the editor. To do that I wrap each tile in a WidgetKit.column made clickable with Clickable.combinedClickable, and that column carries the select action. The tile's own click slot then gets a new callback that calls FileUtilsKt.openUrl with c.activity, shortcut.target, shortcut.packageName and null, and then returns onLaunch.invoke(). That way opening and pinning both end the same way, the same as pinning does now.

I also cast each item to Shortcut once, before the lambdas capture it. The empty-list hint stays as it is. When packageName is null, openUrl presumably falls back to any app that handles the target, but I still need to check that. I also need to check that ShortcutTile fires the callback it receives from the icon tap and not from the whole tile. Otherwise the outer click and the inner click would both fire. A test should pin down that tapping the icon opens the target, tapping elsewhere opens the editor, and onLaunch runs after opening.